Code across the project logs caught exceptions through `Logger2` from the logging component. We want every call site to use the component's standard `Logger` class instead. That gives one consistent logging entry point, and the duplicate `Logger2` can then stop being a dependency.

Right now `SupportedModelRealmCache` imports `com.mi.dlabs.component.log.Logger2`. It calls `Logger2.logException(e)` in two catch blocks. One is in the method that writes a model record through `realm.executeTransaction` and then returns false. The other is in the lookup that returns `realmGet$value()` or falls through to null. The same pattern shows up in `ApiResponse`, `PushRequestCache`, `LocalMediaItem`, the controller fragments and the settings activities. So this is a project-wide rename, not a local fix.

I'm keeping the change mechanical. I swap the import and the class name and leave every catch block's control flow as it is: the false return, the null fallback and the null `mListener`. That assumes `Logger` exposes a static `logException(Exception)` with matching behaviour, which I still need to check in the log component. I also need to search the remaining files for leftover `Logger2` references before the build. Compiling is the main test here. A quick check that a failed Realm insert still returns false would also confirm nothing changed in behaviour.